The lock screen's message handler tells message kinds apart by bare integers in arg1 (2, 6, 8, 9, 10, 11, 12), and every sender writes the same literals. Nothing ties a sender's number to the branch that handles it, so a typo or a reused value quietly sends a message to the wrong branch or drops it. Message kinds should be referred to by name on both the sending and handling sides, with no change in behaviour.

Right now LockMessageHandler.handleMessage checks arg1 == 2 to refresh timeView, then switches on arg1. The cases are 12 for the network-error dialog, 11 to open TagActivity with the tag list, 6 to show or hide moneyView, 9 for a toast, 10 for the hide-time logic, and 8 to start ShareRewardThread. The senders use the same bare numbers: TimeTickReceiver, DelayedUnlockThread, DelayedResetThread, ShareRewardThread, HelloWebViewCallback and Lock2Activity itself. Lock2Activity already carries comments saying "arg1 2 has the same value as UPDATETIME" and "arg1 6 has the same value as UPDATEMONEY", so named constants for these codes already live in Lock2Activity. The literals just ignore them.

I'll use Lock2Activity.UPDATETIME, TIPNETERROR, OPENTAG, UPDATEMONEY, ADDMONEY, HIDDENTIME and SAVESHARE in the handler, and the same names in every sender. For the MainActivity handler's code 5, I'll use MainActivity.UPDATECASHVALUE. The comments that explain the literals become redundant, so I'll drop them. The constants must be compile-time constants (static final int) for Java to accept them as case labels, and their values must match the old literals exactly, so I need to check their declarations. I'll also grep for any leftover `arg1 =` literal sends, including ones for 11 and 12, which I haven't tracked down yet. Behaviour should stay the same. A test that sends each named code to the handler and checks the matching effect would pin this down, as would a check that the constant values are still distinct.